EventService still logs through the numbered debug2/error2 variants of MelsadexLog, while the library's logging is settling on plain debug/error. Its send-failure and scheduling messages should go through the standard calls, so logging stays consistent across the library and the odd variants can eventually go.

EventService logs in three places. The onFailure callback of the send call reports "sendCall failure: " with the event URL and the cause. The scheduler logs "No event to plan next launch" when SqliteEventStore returns no next event, and after setting the AlarmManager it logs the next planned launch time. All three use MelsadexLog.error2 or debug2. I'll switch each one to MelsadexLog.error or MelsadexLog.debug with the same tag and message. The control flow around them (the early return when nextEvent is null, the am.set call, closing the store) stays as it is.

I still need to confirm that MelsadexLog exposes debug and error with the same (tag, message) signature. Other callers of debug2/error2 probably need a look as well, in case those variants are being dropped. Log output isn't something to assert on. The new Robolectric tests only need EventService to run through sending an event, deleting it from the store, and stopping itself without any change in behaviour.